After the PAN card activation screen is recreated, for example on rotation, the error dialog shows up again. This happens even when the user has already seen or dismissed it. The screen should still restore its loading state and route after recreation, but it should not bring back an error that was already shown.

Right now every emission of `viewModel.uiState` goes through `handleUiState`, which calls `handleLoading`, `handleErrorDialog` and `handleRoute`. The comment in `onCreate` says the LiveData delivers its last value again when the activity is recreated. So a stale `uiState.error` reaches `handleErrorDialog` a second time and the dialog pops up again. I can't drop that redelivery, because loading and routing still need it. One fix would be a consumable one-shot error wrapper in the view model. That touches the view model and the UiState type, though, and I want to keep this change inside the activity.

My plan is to record in `onCreate` whether `savedInstanceState` was non-null. On the first `handleUiState` after that, I pass null to `handleErrorDialog` instead of the error, and then clear the flag so later errors display as usual. Loading still gets `uiState.loading` and routing still gets the full state. One thing to check is how `handleErrorDialog` treats null: it should dismiss or skip the dialog, not crash. A test should recreate the activity while an error is set, confirm no dialog appears, and confirm that a new error after that does show.